Rendering a shape whose adjust-value list holds exactly one entry currently fails, because the second adjust value is read unconditionally. Such shapes should render, with the missing second adjustment left at its default, rather than the whole render aborting on a malformed or minimal shape.

Right now the renderer checks that getAdjustValues() is non-null and that its items list has more than zero entries. Inside that check it reads items.get(0) into adj1 and then items.get(1) into adj2. A list with exactly one item passes the guard, but the second read goes past the end of the list and probably throws, so the shape never reaches the ShapeFormulaSet built from adj1 and adj2. The guard checks for one item while the code reads two.

I'll keep the outer check as is, so a single adjust value still sets adj1. I'll wrap only the adj2 read in its own check that items.size() is greater than 1. When there is no second value, adj2 keeps whatever default it was initialized with. I could instead raise the outer guard to require two items, but that would throw away a valid adj1. A test should render shapes with zero, one and two adjust values. It should confirm that none of them throws, and that with one value adj1 is taken from the data while adj2 stays at its default.